The share button in the user-ads bottom sheet calls the dynamic-link helper through an old extension-style signature that no longer matches the helper. It should use the reworked shared-link API. That way sharing a product still turns the icon into a spinner, builds the link and opens the share flow.

Right now the share handler swaps `binding.btnShare.icon` for a circular progress drawable. It then calls `requireActivity().createDynamicLinkAdvanced(...)` with `title`, `testView`, `imageUrl` and `descriptionUrl`. The helper is being reshaped as part of a wider move in the project. Elsewhere, `loadImage` becomes a `RequestManager` extension, and `getErrorMessage` and `hideProductStatus` become receivers on their subjects. The link helper goes the other way: it becomes a plain function that takes the activity as an explicit `activity` argument. Its parameters get clearer names: `productName`, `icon`, `productImage` and `productUrlWeb`.

So I keep `shareUrl` as the leading positional argument and map each named argument across. `name` goes to `productName` and the button to `icon`. The processed image from `oldImageUrlProcessedForDynamicLink` goes to `productImage`, and `actualSharedLink` goes to `productUrlWeb`. I also update the comment that still mentions `testView`. Other callers of the helper probably need the same rewrite, and I'll check them.

A test should confirm that tapping share still shows the spinner. It should also check that the generated link carries the product name, image and the `url_shareProduct`-based web URL. Finally, it should confirm that the icon goes back to normal once the link is built.